When the group-call extra manager cannot map an end-call reason, its error report logs the call status and the user session status, which says nothing about the reason that actually failed. Separately, a malformed remote user-state extra from a pulled KV is silently dropped. Both failures should produce useful call-process error reports, so reason-mapping and parsing problems can be diagnosed.

In getExtra, the RCCallReason error branch logs "getExtra()->RCCallReason error" and then reports through CallReportUtil.libError with the keys "status|extraUserSessionStatus|desc". The values come from status and callExtraInfo.getUserSessionStatus(). But the failure is about the reason: the nearby comment says the caller must pass the converted reason, not the raw sysStatus. So the report should carry reason.name() and callExtraInfo.getEndCallReason().name(), keyed as "reason|extraEndCallReason|desc". I keep the same null guards, so a missing reason or end-call reason shows as "null" and does not throw. The desc text stays as it is.

In parsePUllKvRemoteUserStateChangeExtra, the catch block only has a "ignore on parse failure" comment. A non-object extraCallServer throws a JSONException and nothing is stored. I keep that, but I add a libError call with a desc that holds e.getMessage(), and I fix the comment above the JSONObject construction to match. A null message only shows up as the text "null" in the desc. A test should check that bad JSON leaves the map untouched and sends one report. It should also check that the reason-error path reports the reason and end-call-reason fields.